In the scan history screen, the local that holds the action list read from settings while a ScanEvent is being built is called `savedList`. That name says nothing about what the list means. Readers have to trace `SettingsStore.loadActions()` to learn that it is the set of actions the user expects. The code should name that purpose directly, in the variable and in the nearby comment, so the remembered-event logic is easier to follow. Behaviour must not change.

Inside the remembered block keyed on `journalRow`, the code builds a `ScanEvent`. It parses the fields, runs the `Gs1Parser` inspection only when `journalValue2` is non-null, reads `SettingsStore.loadActions()` into `savedList` and `SettingsStore.loadExtraOrNull()` into `savedName`, and passes all of them to the constructor. The comment above the block warns that these settings stay frozen until the row changes, and it names `savedList` as well. "Saved list" only says where the data comes from. The list is really the expected actions for comparing against the scanned action, so I rename it to `expectedActions`.

This is a pure rename. The name appears in three places: the declaration, the constructor argument, and the comment about frozen settings. I have to keep all three in step so the comment stays accurate. The argument position in the `ScanEvent` call does not change, and neither does the read order or the `changed4`/empty-slot caching condition. I leave `savedName` alone because it is outside this task. The name is local, so nothing else needs changing. No new test is needed. Existing coverage of the constructed `ScanEvent`, if there is any, should pass as it does now.